PostListFragment still calls the unclear methods `i(true)` and `M()`, and the sibling fragments being cleaned up in the same pass have the same kind of calls. These names mean nothing to a reader. The fragment should use the standard Fragment API names so the code is readable and maintainable, with no change in behaviour.

In `onCreateView`, PostListFragment calls `i(true)` before inflating the layout. From its place and its boolean argument, this is probably the retain-instance setter. In `setUserVisibleHint`, the guard `M() && isVisibleToUser && !requested` decides whether `LoadPostsTask` runs, and `M()` is most likely the is-added check. The sibling fragments are moving from `M()` to `isAdded()` in their `setUserVisibleHint` overrides. PostFragment's doc comment ties `M()` to the fragment being added. So I'll replace these calls with `setRetainInstance(true)` and `isAdded()`, and keep the conditions and the `requested` flag exactly as they are.

This is purely a rename, so the fetch should still run only once, and only when the fragment is attached and visible. The `!requested` check still stops repeat loads when the tab is shown again, and a visibility hint that arrives before attachment still does nothing. I'll also check whether this file's imports or the rest of its body use other unclear names that should change in the same pass. A test should pin down that `LoadPostsTask` runs once when the fragment is added and shown, and not when it is unattached.